The cache classes expose their lookup as `get2`, an unclear name that differs from the usual map-style API alongside `put` and `remove`. Callers, including the LRU and `SoftCache` tests, have to use this odd name. Lookup should be reachable as plain `get`, keeping the existing lookup behaviour, so the API reads naturally and matches common conventions.

Right now the caches offer `put`, which returns the previous value, `remove`, which returns the removed value, and a lookup named `get2`. Why it carries a suffix is unclear. In the LRU test a lookup also refreshes the entry, so calling `get2("a")` before inserting "c" makes "b" the one evicted. The rename has to keep that effect. I'm renaming the method to `get` in the cache type and in every implementation rather than adding `get` as an alias, because an alias would leave two names for one operation. Each implementation, and any shared interface or base class, probably needs the change, and I still need to search the project for other callers of `get2`.

In the tests, every call to `get2` becomes `get`. The assertions stay the same. After "a" is touched, only "b" is evicted. Replacing a value returns the old one and evicts nothing else. A removed key looks up as null. For `SoftCache`, lookups return what was stored, and putting a null key returns null.